No test currently covers saving every card in a cipher (code-word) group when one member of that group is already in the user's contacts. In that flow, tapping 全存 should open the merge screen for the duplicate, marked as coming from a cipher group. Merging there should update the existing contact, and the group's copy of that card should then be removed both from the group view and from storage. The case combines several screens and easily regresses, so it needs an end-to-end test that pins down this behaviour.

The exchange-jobs test class already drives whole flows across two users. Alice and Bob register and log in, they compose their own cards, and they send cards from the receive tab. The class also creates a cipher with 创建暗号 and submits one with 输入暗号口令 and 提交. What it does not exercise is the combined path where a cipher group contains someone the receiver already saved. The description calls this jobs 44 and 45. Bulk-saving (全存) should then divert the duplicate into MergeActivity rather than silently creating a second contact. I want a test that walks that path from start to finish with the real activities.

The setup has to produce a real duplicate. Alice composes 张 三, sends her card to Bob, and creates a cipher. I read the code from the started intent's "strCipher" extra. Bob logs in and opens the pending list, which shows 待收名片(1). He opens the editor for Alice's card, changes the given name to 三哥 and saves. I feed the editor's result back into Bob's tab activity by hand, because Robolectric does not deliver results on its own. I wait for 最近接收(1) so I know the contact is stored. Only after that does he submit the cipher, launch the group activity, wait for 张三 to appear and press 全存.

Next I check that the next started intent targets MergeActivity and carries iscipher=true. That flag is probably how the merge screen knows to clean up a cipher-group entry afterwards. Inside the merge screen I collect the views tagged "left0", which I assume are the per-field name candidates. I expect the existing contact's name 张三哥 first and the incoming 张三 second, since that order is what the screen is supposed to present. I click the second candidate and then 粘并. I assert the merge activity is finishing, and I return its result to the group activity the same way as for the editor. A no-op waitFor then lets pending main-looper work settle before I look at the group view.

The outcome has three parts. First, the group view no longer lists 张三. Second, the user database holds exactly one TPerAddrListEntity for Alice's phone, and its full name is 张三. That proves the merge updated the existing row and did not add a second one. Third, no TSendCardEntity remains whose user_guid equals the cipher code and whose user_phone is Alice's. That shows the group's copy was deleted, not just hidden.

A few edge cases matter. The list lookup has to pick the visible ListView with exactly one header, because the tab holds several lists. Clicking position 1 skips that header. The name-ordering assertion is deliberately strict, so a change in how MergeActivity orders its candidates will show up here. No production code changes. The test uses only existing helpers such as findAll, launch, nextStarted and switchUser, and needs the entity, Selector and MergeActivity imports if they are not already present.